The email binding screen's error text view is held in a field whose name breaks the camelCase used for the other bound views next to it, which makes it harder to read and search for. It should get a properly cased name, consistent with its neighbours. This is part of a wider cleanup of misspelled and unclear identifiers across the login and registration screens. Behaviour must not change.

In BindEmailFragment the view bound to R.id.text_view_error_email is called textViewErroremail, with a lowercase "e" in "email". Next to it are editTextViewEmail, buttonConfirm and textViewSkip, so this one field is the odd one out. It is used where the bound-email state hides the error, and in emailEmpty, which shows the empty-email message from R.string.__t_bind_register_bind_empty and hides the error again when the input is filled. I want to rename it to textViewErrorEmail and keep the view id, the type (RegularFontTextView) and every visibility and text call exactly as they are.

The rename cannot stay inside the fragment. BindEmailFragment_ViewBinding assigns target.textViewErroremail by name through Utils.findRequiredViewAsType, puts the name in its "field '...'" message, and sets it to null in unbind. That binding class has to be updated in the same step, or the build fails. This is probably generated by the binding processor, but it is regenerated or edited along with the field. A plain rename fits the scope better than reworking the error handling. There is no behaviour to test beyond what the code does now: the build should succeed, the error should still appear when the email is empty, and it should stay hidden once the email is bound. I'll also tidy other misspelled names nearby, such as isEamilInt, phpneCode and invitecod.